When EvaluateJSWithUnityCallback is called more than once before a launch, the deferred script, callback method and scheme are concatenated with earlier values. The result is garbled script and callback names that don't match. Each call should replace the previous deferred values, so the last call wins.

Right now the deferredJavascript, deferredCallback and deferredScheme builders only ever get appended to, the same as javascript. That fits EvaluateJS, which should pile up every script passed so far. It does not fit the deferred callback. A second EvaluateJSWithUnityCallback call gives "old()check()" as the script, "CallOnLoadedCallFromJS" as the method and two schemes joined together, so the callback on load probably can't resolve. I'm clearing the three builders with setLength(0) before the appends. I'm not swapping them for plain Strings, because the other code that reads them probably expects StringBuilders and would need a look. The javascript builder stays append-only on purpose, and the field comment needs rewording to say which builders accumulate and which hold only the last call.

For the test, I'm making an extra EvaluateJSWithUnityCallback call with "old()", "CallOnLoaded" and "ubijs://o" before the real one in firstLoadRunsDeferredScriptWhoseAnswersLeadToDisplay. The first load should then run only "check()" and still reach display through CallFromJS on "ubijs://i". The "init();" passed to EvaluateJS should still be carried.